The settings screen does not work. Its lifecycle methods and activity lookups use short, unclear names that the Android Fragment framework never calls, so the presenter is never built, the settings layout is never inflated, and none of the buttons are wired. The help, privacy policy, terms of use and premium entries should open their screens. The premium button should show or hide depending on whether premium is owned. The glare animation should stop when the screen stops, and the billing manager should be released when the fragment is destroyed, all through the standard fragment lifecycle.

Right now SettingsFragment declares methods named b, a (in two overloads), i0, n0, o0 and Z. It reaches its host through k() and sets a field F to true where a lifecycle callback would normally end. It is unclear what these names are meant to match, but they are not the Fragment callbacks the framework dispatches. So the fragment behaves like an empty Fragment. presenter stays null, no view is inflated from R.layout.fragment_settings, the click listeners and the glare Handler are never set up, and the premium visibility check never runs.

The fix is to give each method the framework name its body implies. The one taking a Bundle and building SettingsPresenter becomes onCreate. The inflating one becomes onCreateView. The one doing findViewById becomes onViewCreated. The refresh becomes onResume, the premium visibility check becomes onStart, the glare removal becomes onStop, and the billing release becomes onDestroy. Wherever k() stands for the host activity, including inside getHostActivity, I use getActivity().

Setting F = true looks like a hand-rolled "super was called" marker. I won't keep that. Once these are real overrides, the framework checks that each one calls through to its superclass, and setting a field instead would fail that check. So each callback calls super.onResume, super.onStart, super.onStop or super.onDestroy. In onResume and onStart I keep the existing order, with the presenter work first and super last. That matches how the code is laid out now and has no effect on this screen. onCreate already calls super first, and I keep that. A field F may also exist elsewhere, which still needs a look. I just stop writing to it here.

A few edge cases matter. getActivity() can return null once the fragment is detached, but the lambdas only fire from clicks on a live view, so that is fine in practice. onStop guards on glareRunnable being non-null before removing callbacks, because the runnable may never have been posted. onDestroy keeps its null check on presenter.billingManager. Now that onCreate really runs, presenter itself will exist by onDestroy. The @Override annotations already on the other methods will now let the compiler confirm each name matches a real Fragment method, and a mismatch will fail the build instead of silently doing nothing. The BillingActivity.start call keeps its explicit Context cast. It is redundant with getActivity(), but harmless.

Beyond this file, other fragments or activities in the project probably use the same unclear naming and need the same treatment. Whatever defines SettingsView should be checked so getHostActivity still satisfies it. Callers of InfoActivity.start and BillingActivity.start should be checked to confirm they accept an Activity.

A test should launch the fragment in a fragment scenario and confirm a few things. The view inflates and the presenter is non-null. Clicking help, privacy policy and terms of use starts InfoActivity with 0, 2 and 1 respectively. Clicking premium starts BillingActivity. After moving to STARTED, the premium button's visibility matches isPremium. Moving to the stopped state removes the pending glare callback. Destroying the fragment calls release on a non-null billing manager and does not crash when it is null. Running the fragment through every lifecycle state should also raise no super-not-called error.